Warnings from saving and from loading currently go through two separate types in the markup package, SerializationWarning and LoadWarning, which do the same job. They should use one shared warning type, so that every warning callback receives the same kind of object and only one class needs maintaining.

Right now `PptxMediaExporter.sendWarning2` builds a `SerializationWarning` from the message and code. It does so only when `pptxOptions` and its warning callback are both non-null, and then calls `sendWarning` on that warning, passing the callback. On the load side, `ChartPartContext` builds a `LoadWarning` from a message and location in the same way. The two classes overlap. I am folding them into a single `WarningInfo` in `com.aspose.slides.internal.markup` that accepts either a code or a location in its constructor. I am not keeping thin subclasses, because callers only ever construct a warning and call `sendWarning`.

The exporter change is just the import and the constructor call. The null guard and the arguments stay exactly as they are. I still need to find every other `SerializationWarning` and `LoadWarning` user and switch it over before deleting the old classes. A test should check that a save with a warning callback set still delivers the same message and code, and that nothing happens when the callback is null.